Across the codebase, API level checks compare Build.VERSION.SDK_INT against bare integers such as 35, 33, 31, 29, 26 and 24. These magic numbers are hard to read and easy to get wrong. Each check should refer to the platform's named version instead, with no change in behaviour.

In BindingBaseUI, onCreate calls initViews and then installs the window insets listener on viewBinding.root only when SDK_INT is at least 35. The same kind of literal gate appears in the other activities, workers and BroadcastController. The numbers work, but a reader has to remember that 35 means edge-to-edge enforcement, 33 means POST_NOTIFICATIONS, 31 means PendingIntent mutability, and so on. Lint and IDE inspections also reason more clearly about named constants.

I'm replacing each literal with the matching Build.VERSION_CODES constant. Here that is VANILLA_ICE_CREAM. Elsewhere it is TIRAMISU, S, Q, O and N. Each constant has the same value as the number it replaces, so every comparison stays a >= check against the same level and behaviour does not change. That only holds if compileSdk is at least 35 so VANILLA_ICE_CREAM resolves, which I still need to confirm. Nothing new needs tests. Existing behaviour on devices at, above and below each threshold should stay the same.